SCHEDxx is the one parmlib member without node factory support. It cannot go through CimParserAccess the way the other members do. Its test has to edit the raw parse tree and regenerate the text itself. SCHEDxx should be read, edited and written back through the same access path as SMFPRM and ADYSET.

Today the shared test helper class has `parse`, which calls the parser's static `getRoot` with a StringReader. It also has `write`, which calls the parser's static `update(Node, Writer)` through reflection and returns the text. The only user of `write` is probably the SCHED test in the second test class, because SCHEDxx has no node factory. That test finds nodes by type and index and writes the tree out directly. Once SCHED gets a factory, the SCHED test can go through `access("SCHED", …)` and `update(pa, "SCHED")` like the other members. Then `write` and its StringWriter/Writer imports are dead, so I drop them. I keep `parse`, since other tests here may still use it. I only remove its static import where it is no longer used.

The factory is the bigger job. It has to map each statement into a SkipNode, give each PPT option its own production, and set where line breaks and blanks go. The "sched has no factory" comment in CimNode's regenerate needs updating too. The SCHED test should check that edits round-trip through CimParserAccess: MT size, a PPT AFF key, and a program name. It should also read NOCANCEL from the second PPT. While I'm at it, the SMFPRM and ADYSET tests should cover creating new nodes, such as INTVAL(30) and DSN(SYS1.DAE), and check that the separators come out correctly.